When the user taps for help or support while the app is searching for the APU, the help screen opens on top and the connecting screen stays underneath. Pressing back from help drops them into the half-finished search again. That is confusing, and the search may no longer be valid. The support route should leave the APU search: once help opens, the connecting screen should be finishing, so back from help goes past it. This applies both to the support action on the screen and to the support option in the support dialog.

Right now `BaseApuConnectionActivity` opens support in two places, and both use the same inline code. One is the first callback of `DialogUtils.getSupportDialog`. The other is the observer on `onSupportClickedEvent`. Each calls `startActivityForResult` with a `HelpAndSupportActivity` intent and request code -1, and neither finishes the activity. The comment on the dialog callback says so directly: support opens on top and this screen stays, and only the second callback closes it. That is the cause of the back-navigation problem.

I want both routes to go through the same navigation step and not repeat the intent-building inline. For the observer I'll use a `HelpAndSupportNavigator` bound to the activity. That matches how the file already wires `ApuAddResultObserver` and `ApuSetupCompleteNavigator`, and how the camera settings screens are moving their inline lambdas into named observers. Once that is done, the `androidx.lifecycle.Observer` import is no longer needed. For the dialog's support callback I'll pass `ApuConnectionNavigation(1, this)`. Its name is unclear, so I need to confirm that selector 1 really opens help and finishes this screen. The dialog's second callback still just calls `finish()`, and I leave it as it is. I could have added a `finish()` after each existing `startActivityForResult`. But that would keep two copies of the same logic, and the -1 request code already shows that no result is wanted.

The test lives in `ApuFirmwareJobsTest` as `supportLeavesTheApuSearch`. It uses a camera with its own serial and a controlled computation scheduler. It opens `AutoApuConnectionActivity`, taps `actionButton`, expects `HelpAndSupportActivity` to be the next screen, and then asserts that the connecting activity `isFinishing`. I still need to check which support path `actionButton` triggers, and whether the manual connection subclass needs the same coverage.